When the add-patient digital screen is recreated, for example after a rotation or after process death, the disease-info section ends up with a duplicate fragment stacked on the one the system restored. The screen should recreate cleanly, showing and using a single disease-info fragment.

Right now `initFragment` always builds a new `DiseaseInfoFragment` through `newInstance(true, false, 0)` and adds it to `R.id.fragment_container_disease`. When the activity is recreated, the `FragmentManager` has already restored the earlier instance into that container. So a second one gets added on top, and the `diseaseInfoFragment` field points at the new instance, not the restored one. That can leave two overlapping views, with reads going to a fragment that holds no restored state.

I could guard on `savedInstanceState == null`, but `initFragment` is protected and doesn't receive the bundle, and subclasses probably call it. Instead I'll look up the container with `findFragmentById`, reuse the existing fragment if it is a `DiseaseInfoFragment`, and only create and add one when none is there. I'll check `isAdded` so a reused fragment isn't committed again. A test should rotate the screen and assert that exactly one fragment sits in the container and that the field refers to it.